While the user's accept or decline on the terms screen is in progress, the screen does not reliably show that work is pending. The buttons should be disabled and progress shown until the action finishes, so nothing can be pressed twice meanwhile.

Today the terms view disables both buttons and shows progress only when it is loading. That loading state probably comes from the view model alone. Accept and decline probably have no way to mark their own progress in it. The view already holds a local `loading` subject. So I want a small static entry point that pushes a boolean into it. showLoading then treats the screen as busy when either the view model or the local flag says so. Adding a separate visibility path for the actions would duplicate the button-disabling logic, which I want to avoid.

Callers must push false again on both success and failure, or the buttons stay disabled. I also need to check that the combination still holds when the local flag emits before the view model does. In onAttachedToWindow, launchWhenReady should get a BufferCapacity(20) in place of the MergedCallback(20). The 20 stays, and the name shows it is a buffer capacity. A test should check that accept sets loading, disables both buttons, and clears it after completion or an error.